The task center screen no longer builds. Other screens and the shared navigation, login-check and web-login helpers now use new names, but this fragment still calls the old ones. Those include its view model type, the reused-view setter and the login checks. They also include the calls that open the cash page, a lottery, a third-party game, a game list by type, the bind-phone screen, and the HTML login page. The fragment should compile against the current helpers. Every task button must still open the same place as before, with the same ids, checks and toasts.

The fragment handles task clicks by their condition. Conditions 1 and 2 check login and then open the cash page with 4. Conditions 3 and 4 fetch a lottery and open it, narrowing the category and id with toInt. Further on, it blocks internal test users with a toast and maps third-game codes to numeric ids. AGDZ becomes 611 or 61 depending on whether the task name contains "PA". JDBBY is the only code that passes a type id, and a null type id falls back to 0. After that comes the bind-phone gate, and then the login call that either opens returned HTML or takes another path. Each of these steps calls the helpers by names the rest of the project has moved away from. Other screens already use the new names: TableBFragment sets `gameActivity().tableFragment`, and LobbyListFragment reads `event.code`. So this file is now out of step.

The cause is only naming. The fix is to point each call at its current counterpart and leave the control flow as it is. The view model type becomes `TaskPresenter`. `setReusedView(...)` becomes an assignment to the `reusedView` property, which the method already returns. The navigation calls become `Navigator.openCashPage`, `openGame`, `openUniversal` and `openThirdGameList`, and the bind-phone call becomes `toBindPhone`. The test-user check becomes `LoginChecker.isTestUser()`. The HTML login calls become `WebLoginLauncher.isEmbeddedPage` and `openLoginHtml`. I could add thin aliases with the old names in the helpers to avoid touching this file. But that would leave two vocabularies side by side, while the other screens already call the new names directly, so I update the call sites instead.

The one step that is more than a rename is the bind-phone gate. It currently pairs the config flag with `GameSettings.isLoginEnabled()`, and I am switching that to `LoginChecker.isLogin()`, the check the rest of the flow relies on. I need to make sure `isLoginEnabled` really meant "user is logged in" and not a feature switch, or the gate's meaning shifts. I reference the check by its fully qualified name. It resolves to the same `LoginChecker` the file already uses for `isTestUser`, so nothing differs there.

Several edge cases must stay exactly as they are:
- The "PA" substring test is null-safe, so a null task name goes to 61.
- JDBBY sends 0 when `thirdGameTypeId` is null.
- The lottery branch opens nothing and shows no toast when the data is null.
- An unsuccessful response still toasts `response.message()`.
- Null login HTML is still silently ignored.
- The internal-test-user message text and the early return stay the same.

None of the numeric ids change; only the method that receives them does.

I still need to check a few things elsewhere. `TaskPresenter` must be resolvable through `PresentationUtils.viewModel` with the same observable surface this fragment uses. The base fragment must expose `reusedView` as a writable property. The new `Navigator` must declare each method with parameter types matching these calls: for `openUniversal` an activity and an int id, and for `openThirdGameList` an extra int. `WebLoginLauncher.openLoginHtml` must keep the title, HTML, context argument order.

A test should pin down the code-to-id table for every third-game code, including both AGDZ variants and JDBBY with and without a type id. It should cover that a test user is stopped before any navigation. It should also check that the bind-phone screen opens only when the flag is 1, the user is logged in and the mobile is unbound. Finally, it should confirm that conditions 1 and 2 reach the cash page with 4 only after the login check passes.